The diagnosis screen's failure message relies on a small text-formatting helper, `text.TextFormat`, that we no longer want to depend on. When a check fails, the message naming that check should come from standard formatting and read the same as it does today.

Today, `DiagnosisViewModel` walks the list of check keys. At the first key whose `statusMap` entry is false, it sets `diagnosisPassed` to false and builds `diagnosisMessage` with `TextFormat.format`, using a single `%s` filled from `CHECKBOX.get(s)`. Then it returns. That is the only reason the class imports `text.TextFormat`, and other modules are being moved off similar helper packages. I'll switch this call to `String.format` with the same pattern and argument, and drop the import. I prefer that over keeping or rerouting the helper because a one-placeholder string needs nothing the JDK lacks.

I still need to check what `TextFormat.format` does exactly. If it treats a null argument or locale differently, the text could change. `String.format` prints "null" when a key is missing from `CHECKBOX`, and it uses the default locale, which is harmless for `%s`. A test should make one check fail. It should then assert that `diagnosisPassed` is false and that the message contains that check's `CHECKBOX` label. It should also check that processing stops at the first failing check.